When the drawer first opens, the predicted-apps row shows at most one suggestion, even when several apps have been launched. The first predictions should fill the whole row at the drawer's configured column count, not only after a later measure updates the row width.

Right now mNumPredictedAppsPerRow starts at its default and only gets a real value once the drawer is measured. Until then, the filter in the prediction update caps the list with Math.max(mNumPredictedAppsPerRow, 1), so the first pass keeps a single app. The row comes out as "Echo" with empty slots, even though "Delta" was also launched. The clamp to 1 hides the missing width instead of fixing it. I'll seed mNumPredictedAppsPerRow in the constructor from PrefUtil.getDrawerGridColumn(context), which is the column count the drawer will use anyway, and then compare directly against mNumPredictedAppsPerRow. I'm not adding a special case at measure time, because that would still leave the first update short.

I'm assuming the pref never returns 0. If it did, the plain comparison would keep no predictions, so that getter still needs a check. The test should stop injecting predictions by hand. It should record launches through the real usage history, then assert that page 0 starts with "Echo" and "Delta". After Echo is uninstalled, the test should assert that "Delta" remains a suggestion.